When a signed-in user first opens a playback's details screen, the subscription status is not loaded. It only appears after the user leaves the screen and comes back, for example after logging in. The screen should show the correct subscription state as soon as it opens, whenever the user is logged in.

At present the detail request to "college/meeting/getPlaybackById" goes out from initView, and initData is empty. The subscription status is fetched only in onRestart, and its doc comment says plainly that it is never fetched on first launch. So a logged-in user who opens the screen sees a stale or default subscription state until they leave and return. The simplest fix is to issue the same "college/meeting/getSubscribeStatus" request from initData, parsed as PlaybackBean, which is probably what onRestart already sends. That keeps the response handling in one place rather than folding status into the detail call.

I only send it when SpzUtils.getString("token") is non-empty, because a guest has no status to ask for. The shared map already holds "playbackId" from initView, so I clear it before putting "meetingId" to keep the body clean. I need to check that clearing it doesn't break anything that reads map later. I also need to confirm that the response handler tells the two responses apart by bean class. I'll update both comments. A test should check that first launch with a token sends the status request, that first launch without a token does not, and that onRestart still refreshes the status.